The home screen crashes or misbehaves in three situations. If the settings response comes back without permission data, the app crashes after the banner pager is set up, and the banner never starts rotating. If the about-us response has an empty list, the app crashes when it fills in the social links. The banner auto-rotation also keeps running after the home screen is closed, because nothing stops its repeating timer. The screen should tolerate missing permission data and an empty about-us list without crashing, and banner rotation should stop when the activity is destroyed.

Right now the successful settings callback sets up the WalkAdapter pager and dots. It then calls store_data with getmPermissionData() forced through !!, and only after that calls auto_swipe_banner. A missing permission object throws at that point, so the banner loop never starts and the app goes down. The about-us path has the same kind of problem. set_data_aboutus takes getAboutUsData()[0], which throws on an empty list, and the caller only checks the success flag before calling it. Separately, auto_swipe_banner creates a local Handler each time. Its Runnable re-posts itself every speedScroll, and nothing in the class ever removes it, so the loop outlives the activity and keeps touching the pager.

For the settings path I make store_data accept a nullable Settings and drop the !!, so auto_swipe_banner is always reached. That means the body of store_data still needs a look. Every read from data has to be null-safe, and I need to decide what it writes when data is null, probably leaving the existing preferences alone or writing defaults. For about-us I use getOrNull(0) and return early, so the links stay "". The existing comment notes that icon clicks already ignore empty links, so an early return gives the right behaviour. I keep the !! on the body for now, since that case is separate and the comment still states it.

For the leak I lift the Handler into a private field, handlerBanner, and clear it in onDestroy with removeCallbacksAndMessages(null). A per-call local handler can't be reached for cleanup, so the field is the smallest fix that allows it. The no-arg Handler is now built during construction on the main thread, so it still binds to the main Looper. Repeated calls still start more independent loops that share counter_banner. The one field cancels all of them at once, but the duplicate loops remain, and I'm not addressing that here. I update the comment so it says the loop runs until onDestroy.

Tests should cover three cases. A settings body with null permission data doesn't crash and still schedules the banner swipe. An empty about-us list leaves all links empty and doesn't throw. After the activity is destroyed, no further banner runnables fire and the pager is no longer advanced.